In the liveness face processor, the local variable that holds the speech length returned by the speech manager has an unclear name, `prmSpeakTime`. It should say what it holds and its unit, like `speakTimeoutMs` next to it. Clearer names make the FACE_WAITSPEAK timeout logic easier to read. Behaviour must not change.

Two methods set `speakTimeoutMs`: one to the caller's `timeoutMs`, the other to 2000. Each then calls `speechManager.startSpeak` or `startDoubleSpeak` and stores the result in a local named `prmSpeakTime`. If that value is zero or more, it replaces `speakTimeoutMs`. A negative value keeps the earlier timeout. What the `prm` prefix means is unclear. The name also gives no unit, although the field it feeds is in milliseconds. I will rename the local to `speakTimeMs` in both methods so the pair reads as a spoken length feeding a timeout.

This is a rename only. The `>= 0` check, the fallback to the earlier value and the existing comment all stay as they are. Zero is still accepted, and negatives are still ignored. The variable is local to each method, so no other code is affected. I am tidying unclear short names in the passive liveness logging the same way. No new tests are needed. If tests exist for the FACE_WAITSPEAK timeout, they should still pass unchanged.